PlayerCharacter no longer fits the shared entity contract. Other entities such as Monster, Creep and Hero now implement common hooks under shared names (prepare, onCollide, takeDamage, checkLethal, isSelectable, drawShadow, drawBody, drawOverlay). The world and the steering helper have also renamed their members. PlayerCharacter still uses its own names, so it falls out of step with the generic update, draw and collision passes.

Separately, when a traced path stops short, the fallback target's row is computed wrongly on maps that are not square, so the character walks to the wrong cell. Both problems need fixing.

PlayerCharacter subclasses MoveController, but its lifecycle and draw hooks have private names. startScan re-registers the actor through HG.world.addActor. onContact reacts only to a Player, and then calls releaseItem and removeActor. markHidden and onExit handle the hide and escape events. drawShadow, drawGlow and drawBody handle the three draw layers, and isAttackable gates targeting. The sibling entities now share one vocabulary, and Monster now extends Entity2 directly. A dispatcher that calls those shared names would probably skip this class, or fall back to base defaults. That is the real need: rename each hook to the slot it fills.

The mapping is mostly one to one. startScan becomes prepare, onContact becomes onCollide, releaseItem becomes reset, and isAttackable becomes isSelectable. markHidden fills the checkLethal slot and still only clears visible. onExit fills the takeDamage slot and keeps its body: score escape, mark the world cell, set the steering state, then drop the item. The drawing layers need care. The flat region draw of sprite 160, currently in drawGlow, belongs in the body slot. The focus marker, the upper steering half and the label, currently in drawBody, belong in the overlay slot. I am moving the bodies between methods, not just renaming them, so the layer order the renderer expects comes out right.

The collaborators need the same treatment. On steering, direction becomes offset, drawBase and drawTop become drawLower and drawUpper, setAnimation becomes setPendingState, playMode becomes frame, and step becomes update. On the world, addActor becomes moveEntity, removeActor becomes queueRemove, markExit becomes setCornerMask, cellAt becomes cellIndex, occupancy becomes movementCost, isFree becomes tryLock, and size becomes height. On the map, cellFlags becomes tiles, placeItem becomes insertUnit, itemAt becomes findUnit, and targets becomes extras. The comments about ordering still hold. In onCollide, the item is dropped before removal is queued. In prepare, tile is cleared to -1 before the state change and then reassigned. queueRemove probably defers removal, which makes the ordering safer, but I still need to check how it behaves.

While touching the path-trace fallback I found a real bug. The column is targetCell % HG.mapWidth, but the row is targetCell / HG.mapHeight. A linear cell index is row * width + column, so the division must also use mapWidth. On a square map this made no difference. On a map where width differs from height, the row is wrong and the actor can be sent to a point outside the traced path.

The random-target search clamps maxCell against the world size. With size renamed to height, it now reads HG.world.height - 2. The same value bounds both i2 and j2, so on a non-square map the column range is still clamped by height. I will note that for a separate look rather than change its behaviour here.

Tests should pin down several things:
- On a non-square map, a short trace puts targetY at the centre of the reached cell's row.
- onCollide with a Player drops a held item, and queues removal; with any other entity it does nothing.
- Dropping onto a cell whose 0x20 flag is set adds to the existing item's count, while an empty cell gets the item inserted and the flag set.
- isSelectable is false while stunned or hidden.
- The three draw hooks produce the expected layers.